When the app receives a server push or runs its sync, it often fires several fetches back to back: attendance status, quiz topics, form metadata, reminders, role permissions and others. Today starting any fetch cancels whichever one is still in flight, so only the last one reliably saves its data and the rest are silently lost. Every fetch should be allowed to finish and store its result, even when others start right after it. Separately, a "beat plan assigned" or "beat plan updated" notification currently refreshes nothing. The stored beat plans should update when one arrives, just as they do on the dashboard's sync.

ApiSyncing is an application-wide singleton, and all of its fetch and post methods write into one shared `subscription` field. Before starting its own request, each method hands the current value of that field to `Closeables.closeQuietly`. So if `fetchQuizTopics` is still waiting on the network when `fetchCollectionMetaData` starts, the quiz-topics request is unsubscribed. Its `onNext` never runs and nothing is stored. That fits the symptom: when a notification handler or sync routine calls several of these in a row, only the last one lands.

The cancel-before-start step does stop one call from piling up on itself. Because the field is shared by unrelated endpoints, it cancels everything instead. I could give each endpoint its own field, or collect them in a composite subscription. But nothing in this class needs to cancel a request early. The callbacks only log errors or write results through `dataManager`, and the instance lives for the whole app. So I'm dropping the `closeQuietly` call from every method, including the signed posts such as `postAssignedQuizIds` and the task-submission path, and removing the now-unused `Closeables` import. `subscription` is still assigned on each call, so it just holds the most recent one. I'll check whether anything outside these methods reads or unsubscribes it. I'll also update the class comment to say that calls now run side by side.

The edge case this opens up is the same endpoint firing twice close together. Both requests now complete, and whichever response arrives last is probably the one that stays stored. That is acceptable for these idempotent reads. For the posts, a repeated trigger now sends twice where before the first would have been cancelled, so the callers of the post methods deserve a look. `fetchDynamicDashboardMenu` takes a `Context`, and its callback can now outlive a quick second call, so I want to confirm what it holds onto.

For beat plans, I'm adding a fetch that calls `apiService.getAssignedBeatPlan` with the user headers. On a 204 it stores nothing, because there is no body. Otherwise it passes the body to `dataManager.importCompanyInfo`, which I understand is what the dashboard's sync does with this response; I'll confirm that import path against the dashboard code. A non-204 error status would also reach `onNext`, so I need to check how that import copes with a null body. Errors are only logged, like the neighbouring methods. I'm deliberately not adding a cancel step to this method.

In NotificationPurpose, I'll add a branch for `BEAT_PLAN_ASSIGNED` or `BEAT_PLAN_UPDATED` that calls the new fetch. It goes before the existing empty branch, which also matches `BEAT_PLAN_UPDATED`, so "updated" now takes the new path. After this, the old branch only ever acts on `REMINDER`.

A test should start two different fetches against delayed mock responses and assert that both reach `dataManager`. It should also check that a second call does not unsubscribe the first. For beat plans, it should pin down three things: a 200 response passes its body to the import, a 204 calls nothing, and both notification purposes trigger the fetch exactly once.